Error codes are passed to NBException as bare integers such as 2, 14, 24 and 2004 in the response parsing and connection code. That makes it hard to tell which error is meant. Each call site should instead state its error code by name, with the reported codes left unchanged.

In TpsMessage, a BaseSearchResults failure during SyncReplyReader.parse becomes NBException(14). A ConfigException2 becomes NBException(2), and the stream-error accessor builds NBException(2, payload). The same literal-integer pattern shows up in HttpPostThread, where a StreamException maps to 2, and in NetworkConnection, which uses 2004 for failed opens and 24 for a declined connection. A reader has to know the code table by heart to follow any of this. I'll switch each literal to the matching named constant on NBException: NE_RES, NE_BADDATA, NE_CONNECTION_NOT_FOUND and NE_DECLINED.

I'd rather reference the constants than add local aliases or comments, because the constants keep the meaning tied to NBException itself. This only holds if each constant's value matches the literal it replaces, so I still need to check in NBException that NE_RES is 14, NE_BADDATA is 2, NE_DECLINED is 24 and NE_CONNECTION_NOT_FOUND is 2004. If they match, behaviour doesn't change. A test could assert that a ConfigException2 during parsing, or a stream error, still produces error code 2.